The database helper class `ASH_db` carries dead weight that lint and IDE inspections keep flagging. Several delete methods build a `ContentValues` object that is never used. A few lookups copy cursor values into temporary objects only to read them straight back out. Some methods store a result in a local variable just to return it on the next line. The noise hides the real logic and makes warnings easy to ignore. The goal is to clear these warnings without changing behaviour: the same rows are deleted, the same values are returned, and the same queries run.

The helper has grown a pattern of leftovers. In `deleteRecordOfSubjectList`, `deleteRecordOfInfoTable`, `deleteRecordOf_CS_Table`, `deleteBackUpRecord` and `deleteRecord`, a `ContentValues` is created and sometimes filled with "question", "tableName" or "topic". None of these methods ever passes it anywhere. Every `db.delete` call already gets its where clause and `new String[]{...}` arguments directly. So the object is pure allocation, and the `put` calls only suggest that data is being written when it isn't. In `deleteRecord` the extra `content.put("topic", topic)` in the else branch is equally inert. Dropping all of these leaves each delete call, and which table and column it targets, exactly as it is.

The second pattern is wrapping cursor values in throwaway objects. Two loops iterate a cursor, build a `Subject_Name`, set its name from `cursor.getString(0)`, then immediately read it back with `getSubjectName()` to lowercase it and pass it through `add_toCheckTextForTableCreate`. That round trip adds nothing, assuming `Subject_Name`'s setter and getter are plain field access. I should confirm that before relying on it. I'll feed `cursor.getString(0).toLowerCase(Locale.ROOT)` straight into the same sanitizer so the comparison against `topic` is unchanged.

One edge case applies to both versions. If column 0 is null, `toLowerCase` throws either way, so nothing gets worse. That may deserve its own look later but is out of scope here.

In `getRecordFromTableList` there is an unused `ArrayList<Path_values> records` and an intermediate `Path_values s` assigned to `t` before the `break`. I'll construct directly into `t` and drop the list. The loop still stops at the first matching row and still returns null when nothing matches.

The remaining items are trivial returns. Two methods that pick the first subject, one of them `getCurrentDataBase`, assign the ternary to `text` before returning it. `Connected` does the same with a boolean. Returning the expression directly keeps the null and empty guards intact, including the `subject.get(0) != null` check and the `getActiveNetworkInfo() != null` short-circuit. I'm deliberately not reworking `Connected` away from the deprecated network-info API. That would change behaviour and belongs in a separate change.

I considered leaving the `ContentValues` in place in case someone planned to switch to update-style calls. Unused code that misdescribes intent is worse than none, though, so it goes. The same inspection sweep covers other files too, such as redundant `toString()` on strings, redundant casts on `findViewById`, and a duplicate bold span. Those are independent.

No behaviour should change, so the tests should pin behaviour rather than structure. Deleting from an info table, a CS table, a backup table and `Table_list` should each remove exactly the matching rows. The existence checks should still detect a duplicate topic case-insensitively. `getRecordFromTableList` should return the matching row's three columns, or null when there is no match. The current-database getters should return an empty string when the underlying table has no rows. An instrumented test against an in-memory SQLite database is probably the practical way to cover these.